Four places in TagOperator that map device error codes to DeviceResponse values recognise the tag-response timeout by the bare number 4101, with only a comment noting it is 0x1005. This is hard to read, easy to mistype, and can drift from the shared definition of that error. The timeout case should refer to the shared named definition of the code, with behaviour unchanged.

Each of the four switch statements that turn a device error code into a finalDeviceResponse has a case labelled with the literal 4101, commented as 0x1005, "Time out" during waiting for Tag response, which yields DeviceResponse.DeviceTimeOut. The other cases nearby, such as the one giving DeviceResponse.TagLock, sit in the same blocks. The literal repeats the value in four places and relies on the comment to say what it means. The clean fix is to use the constant that PacketCommandSet already declares for this response, ErrorResponseTimeout, so the meaning is clear and there is one source of truth.

I still need to confirm that PacketCommandSet.ErrorResponseTimeout equals 0x1005 (4101) and is a compile-time constant. A switch label needs one, and if the value differed, these branches would quietly stop mapping timeouts. I keep the trailing comment since it still shows the hex value. Nothing else in these methods changes. A test should feed an error code of 0x1005 through each of the four paths and assert that the result is DeviceResponse.DeviceTimeOut, with the other codes still mapping as before.